Two behaviours in the shop and theme screens have no test protecting them. When a shop's list image fails to download, the item must not keep a broken or stale image. When a user backs out of a loading dialog on one screen, the next screen must still show its own loading dialog. A regression test should pin both down so they cannot silently break.

Both behaviours come from shared loading code: a loading dialog shown while data is fetched, and an image loader that stores a fetched list image on the `ShoppingGuideItem`. These paths probably share state across activities, such as a dialog reference or a flag set on cancel. That is how a cancelled dialog could suppress the next one, and how a failed image could be recorded on the item anyway. I am not changing production code. I am adding one test in `DetailScreensTest` that drives both paths end to end against the stub server, so a regression in either one shows up.

The test builds `ThemeActivity`, takes the latest dialog and cancels it, as a user pressing back would, then waits for the two theme rows so that screen finishes loading. Next it rewrites `shop.json` from the stub data, replacing every `img/shop_*` path with `img/none`, so every image request fails. It then opens `ShoppingGuideActivity` and asserts that the latest dialog is a new one, not the cancelled one. Once the adapter holds 6 items, it renders row 0 to start the image load, idles for 1500 ms so the failure can arrive, and asserts that item 0's `getListImg()` is null.